The visitor history list item's binding exposes its views under names that no longer match the view IDs used elsewhere in the project. Examples are detailsLayout, visitorTypeIcon, visitorImage, cardLayout, tvVisitorFlatCount and tvVisitorPhone. Code that refers to the views by their IDs, such as btnViewDetails, guestType, ivVisitorImage, parent, tvVisitorFlats and tvVisitorNo, does not line up with this binding. The binding's fields and constructor should use those ID-based names so the list item binds and renders as before. Other bindings, such as the add-regular-visitor and recycler card screens, need the same alignment.

ItemVisitorHistoryBinding holds one final field per view, all marked @NonNull. A single positional constructor passes the bound component and root to super with 0, then assigns each field from its argument. Six of those names differ from the view IDs that VisitorHistoryAdapter and the item layout probably use: detailsLayout, visitorTypeIcon, visitorImage, cardLayout, tvVisitorFlatCount and tvVisitorPhone. The other fields already agree and I leave them alone. Those are statusView, horizontalView2, profileIcon, residentType, tvVisitorAdditionalVisitor, tvVisitorName, tvVisitorTime, tvVisitorVehicleNo and vehicleIcon.

The fix is a rename only. The new names are btnViewDetails, guestType, ivVisitorImage, parent, tvVisitorFlats and tvVisitorNo. I rename each field, its constructor parameter and its assignment together. I could leave the old names and add aliases, or fix only the call sites. Either way the binding would keep two vocabularies, and the field names would no longer match the ID each view is looked up by. One consistent set of names is easier to keep right.

I have to keep the constructor's parameter order and types exactly as they are, because whatever builds this binding passes the views by position. Many arguments share a type. There are several TextViews, including tvVisitorFlats, tvVisitorName and tvVisitorNo, and several ImageViews, including guestType and profileIcon. A reorder among same-typed arguments would still compile but would put the phone number or flat count into the wrong view. The two other binding classes that change alongside this one say the same thing in their comments.

The adapter then follows the new names. The phone number goes into tvVisitorNo. The NORMAL and GUEST icons go onto guestType. Glide loads the visitor image into ivVisitorImage. The flat count text goes into tvVisitorFlats. In the approver branch, btnViewDetails's ConstraintLayout params are read, and its original startToStart is cached in detailsStartToStart under the button. When approvedBy is null or empty, the button is anchored to parent.id, and otherwise the cached value is restored. The field name parent is generic and could be shadowed by an outer parameter of the same name. That matters inside with(binding) blocks near onCreateViewHolder, so I still need to check that every such reference resolves to the binding field. I also need to search the project for any remaining use of the old six names outside the adapter.

Some behaviour stays as it is, and I should not change it during the rename. A null visitor still renders the name as "null null". A visitorType other than NORMAL or GUEST leaves the icon untouched. A count below 2 reads as singular, so 0 and 1 both give "Flat". A null visitedFlatCount leaves tvVisitorFlats as it was. If a recycled holder keeps stale text or a stale icon, that is a separate issue, not part of this change.

A test should bind a log through the adapter and check that each value lands in the renamed view. The phone number should appear in tvVisitorNo. A count of 3 should show "3 Flats" in tvVisitorFlats. A GUEST type should set the guest drawable on guestType. With approvedBy empty, btnViewDetails's startToStart should equal parent.id and residentType should be hidden. Rebinding the same holder with an approver should restore the original anchor, show residentType and set its text.